The use cases and repository interfaces in the msteam packages declare their return types as `ab` from `io.reactivex`. RxJava does not provide that type, so this code cannot compile against the library. Callers also cannot read what kind of stream they get back. These declarations should use RxJava's real Observable type.

Right now UpdateMessagesUseCase imports `io.reactivex.ab`, and both getUpdateMessage overloads return `ab<MSTChat>`. The repositories it forwards to, MSTChatRepository and TeamRepository, declare the same `ab` type. So do the sibling use cases, such as GetMessageDetailUseCase, ThreadMessageUseCase and the team and channel use cases. It is unclear what `ab` is meant to be. The rest of the code treats it as an emitting stream of MSTChat, and Observable is the RxJava 2 type that fits. I am not wrapping or adapting anything. Each use case returns the repository's value unchanged, so the type name has to change in the interfaces and the use cases together, or the forwarding returns stop matching.

The method signatures and parameter orders stay as they are, including the swapped-order traps that the javadoc warns about. Only the import and the return types change. The repository implementations, the presenters that subscribe to these streams, and any mocks in tests probably reference `ab` as well, and those still need checking. Some javadoc still says "ab of MSTChat" and should be reworded. A compile of the whole module is the real check. A unit test could also assert that getUpdateMessage passes the autoDownload flag through and returns the repository's Observable unchanged.